In the "select from contacts" list on the last-stop dialog, two problems show up. A contact with neither a photo nor name initials can appear with the initials of another contact, because the row is reused and its label is never reset. Tapping a row while it is being removed or refreshed can crash. The rows should always show the right contact, and taps during list updates should be harmless.

Right now the click listener looks up `allItems[adapterPosition]!!` at tap time. That lookup is correct when the row is stable. But while a row is being removed or rebound, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and indexing with it throws. I'll guard the call so it fires only when the position is valid, and a tap in that window does nothing. That needs the `RecyclerView` import. I'm keeping the tap-time lookup instead of capturing the bind-time position, because stale positions are what the existing comment warns about.

For the image, binding sets the photo if `photoUrl` is non-empty. Otherwise it sets initials only if `nameFirstLetters` is non-empty. When both are missing nothing is set, so a recycled view keeps the previous contact's text or photo. I'll make the fallback unconditional so `setText` always runs with `nameFirstLetters`, even when that is null or empty. Whether `setText` with null clears the view, including any previous image, still needs a check in `profileImage`'s implementation.

A test should bind a row with initials and then rebind it with a contact that has neither photo nor initials, and expect an empty label. It should also trigger a click while the position is `NO_POSITION` and expect no callback and no crash.